The test for input routing (J9) asserts that a gamepad key pressed before any default gamepad index is set must not reach the core. That is no longer the intended behaviour. The test should stop requiring it and keep checking routing once a player index is set.

Right now `inputFollowsHidConfigAndPlayerIndex` calls `controller.defaultKeyDown` with KEYCODE_BUTTON_A before `setDefaultGamepadIndex(0)` runs. It then asserts that `core.received` does not contain "gamepadKey:96:0". The doc comment states the same rule: "keys wait for a player". Keys sent before any player index is assigned are no longer supposed to be blocked, so this assertion pins down behaviour we don't promise. It probably conflicts with how the controller manager now handles a missing index.

I would rather drop the pre-index press and its `assertFalse` than flip it into a positive assertion. Whatever a key does with no index set isn't a contract I want to fix in place yet. The rest stays as it is: the `setDefaultGamepadIndex(0)` call, the key press after it, and the touch and HID checks that follow. I'll trim the comment to say only that touch and gamepad input reach the core as the HID config allows. The `key` and `touch` objects are still used later, so both stay.